The game activities have accumulated confusing names and needless casts. In this activity the cursor column indexes are called douKoroviIndex and douBikiIndex, although they read the mykorovi and mybiki columns. The help menu item is called shareItem but opens the rules screen, and onUpgrade has odd parameter names. Clean these up so the code reads consistently with the other activities, with behaviour unchanged.

When the saved attempts are replayed, the code reads the mychislo, mykorovi and mybiki columns. Two of the index variables carry a "dou" prefix that matches neither their column nor anything else nearby. Renaming them to mykoroviIndex and mybikiIndex makes each name match its column. It also matches the names already used in the other activity's replay loop, which I am aligning at the same time. In onCreateOptionsMenu, findItem already returns a MenuItem, so the cast does nothing and can go. The variable shareItem suggests a share action, but it sets an intent to Pravila, so helpItem describes it better; I am using that name in another activity too. In the helper, the onUpgrade parameters become oldVersion and newVersion. The body is empty, so nothing depends on them.

These are local renames with no change to the column names, queries or intents, so runtime behaviour should be identical. Every use inside the do/while loop has to be updated with the declarations. A compile plus a quick manual check should be enough: start a game, make a few guesses, recreate the activity, and confirm the history rows reappear and the help item still opens the rules screen.